When the footer state is set before the loading footer's view holder exists, the footer first appears with its default look and ignores that state. The footer should reflect the most recently set state right away, whenever it is created.

Right now `setFooterState` stores the value in `footerState` and forwards it to `footerHolder` only when that holder already exists. In the creation path for the footer view type, the first request builds a `FooterViewHolder` from the inflated `foot_loadding` layout and caches it, and later requests reuse the cached holder. The constructor never reads the stored state. So if the adapter's owner sets the state (loading, no more data and so on) before the RecyclerView first asks for a footer, the value is kept but never shown until someone sets it again.

The fix is to call `updateState(footerState)` on the holder right after creating it, inside the null check, so it runs once. I could pass the state into the constructor instead, but that means changing `FooterViewHolder` and its other callers, if there are any. Calling the existing update method keeps that class unchanged. Whether `updateState` handles a `footerState` that was never set (possibly null) still needs a look. I also need to fix the comment in `setFooterState`, which currently says the constructor does not read the state back. A test should set a state before the first bind and check that the newly created footer shows it.